Two test classes each keep their own private helper for tapping a row in a ListView by its text. The map screen test has pick, and the alert settings test has tap and shown. They do the same job in slightly different ways. Tests should share one way to tap a list row so new admin-screen tests don't copy it a third time.

MainMapScreenTest has a private pick helper. It loops over the adapter, performs an item click on the row whose item equals the registration number, and then calls tick(1) inside itself. AlertSettingsTest has its own shown and tap helpers. They build a list of the items as strings, find the index of the item, and click that row. AdminFlows already holds the steps the admin-screen tests share, so I'm moving shown and tap there as package-level statics. I'm moving AlertSettingsTest's version rather than pick because it is plainer and does no waiting.

Since the shared tap doesn't advance time, the search test has to call tick(1) itself after each tap, before checking the plate text or the toast. Otherwise both assertions might run before the click is handled. One edge case: pick silently did nothing when no row matched. tap uses indexOf, which returns -1 when nothing matches, and then calls getView(-1) on the adapter, which will probably throw. For these tests that is better, because a missing row should fail loudly. The test should still confirm that the plate lands on "KDB 202B" and that deleting the vehicle gives "Unable to zoom to selected vehicle".